LoginActivity has two small code-hygiene problems. A dangling `private` modifier is separated from the `authListener` property by a KDoc comment, so the visibility is hard to see. Inside the `isLogin` branch, a local variable needlessly shadows the `kind` property. Both should be cleaned up with no change in behavior.

Right now a lone `private` sits on its own line after the `subscription` property, and the KDoc for `authListener` comes between it and `val authListener`. Kotlin still applies the modifier to `authListener`, but a reader can easily think the listener is public, or that `private` belongs to something else. I'll put `private` on the same line as `val authListener`, after the doc comment, so the modifier and the documentation both sit with the declaration they describe. The visibility stays exactly the same.

In the `isLogin` branch, `var kind = kind` copies the property into a local that shadows it. It is never reassigned before the `when (kind)` reads it, so it only adds a shadowing warning. Dropping it makes the `when` read the property directly. Kind 4 still routes to OMainActivity, and every other value still goes to MainActivity. That routing is what any test should pin down. If something could change `kind` concurrently, the snapshot might matter, but that is probably not the case on the UI thread.